When the system destroys and re-creates the fat chart fragment, for example after a configuration change or process death, it loses its start date, raw start time, plot topic and plot mode. Re-creation can also fail outright without a public no-argument constructor. The chart should come back showing the same data.

Right now a constructor that takes parameters sets startDate, rawStartTime and plotTopic, and it picks plotMode as either 1 or another value. These values live only in instance fields. Android rebuilds fragments through reflection with the empty constructor, so a re-created instance has none of this state. The class may not even be instantiable, because it has no public no-arg constructor. The usual approach is to put the values in the arguments Bundle, which the framework keeps and hands back. I considered onSaveInstanceState, but arguments also cover the first attach and need no extra save step.

So at the end of the existing constructor I write a Bundle holding the strings, the plot mode as an int, and the topic as JSON. GetPlotDataTopic probably isn't Parcelable, and JsonUtil is already available. I then add an empty public constructor and read the arguments back in onCreate. If the arguments are null, the fields stay as they are. A test should re-create the fragment and check that all four fields match the originals, including a topic that round-trips through JSON. It is worth checking whether a null topic serializes cleanly.